The dialog for choosing items to download is named SortDialogFragment, but it does not sort anything. It inflates DownloadSelectDialogBinding and offers confirm and cancel options. The misleading name makes MainActivity's dialog-result handling and the related comments hard to follow. The class should carry a name that matches its purpose.

In MainActivity, the dialog callback checks whether the dialog is a SortDialogFragment and then branches on selectedOption. Option 1 goes on to inspect selectedItems. The class behind it is really a download-selection dialog: it holds a DownloadSelectDialogBinding and a list of pending Pair<Boolean, MediaItem> items. The name misleads anyone reading the result handler. I am renaming the class and its constructor to DownloadSelectDialogFragment. I considered keeping a deprecated alias, but that would only keep the confusion alive, and the references are few.

In MainActivity, the import and the is-check in the dialog callback must both switch to the new name. The selectedOption handling stays as it is. The doc comments in the dialog listener, the selection item-click listener, and the binding's confirm/cancel fields also mention the old name, so they change too. Any other place that constructs or shows this dialog, probably through its Companion, still needs a look. A test should confirm that choosing option 1 from the renamed dialog still reaches the same branch in MainActivity.